Business transactions expose their metric state through several inconsistent accessors (getStats, getConfig, getMetricAggregator, getMetrics), and counters are updated through a generic add call. Callers should use one metrics accessor with a clearly named value-recording method, so the stall monitor and other hot paths stay consistent and readable.

In the stall monitor, once a monitored transaction stalls, I bump the business transaction's stall counter and error counter by one and feed the elapsed time into its response-time metric. All three go through getMetrics() and then a bare add(...). The metric classes are being consolidated so that business-transaction state is reached through getMetrics() everywhere and values are recorded through addValue. The old add name is ambiguous next to collection-style add methods, and other call sites such as the CPU-time path and the exit-call collector are moving to addValue too. So this file only needs the three calls renamed. The MetricsRecorder2 calls that follow stay as they are.

The semantics must not change. The stall and error counters still go up by exactly 1 and the response time still receives elapsed, all inside the isMonitored() guard. A test should pin this down: a stalled, monitored context increments both counters once and records elapsed, and an unmonitored context touches none of them. I should also check that every other caller of the old add on these metric types gets migrated.